When two "他的作品视频" (works videos) lists are open for different designers and I tap a video in the first list, the player should get that first designer's videos, not the second's. Nothing checks this today, so the player could quietly show the wrong designer's videos.

JingYanVideoActivity takes the list type through its FROM extra and the designer through the "ID" extra. When a row is tapped, it starts the player with extras such as "playTitle" and "playOtherId". The existing cases in CollectedListsTest open one list at a time, so they would miss a designer id held in shared state and overwritten by a later launch. If the activity probably reads the id from somewhere other than its own intent when handling the tap, opening designer 8's list would send designer 7's row to designer 8's videos.

I add a small helper, worksVideosOf, instead of reusing tapFirstRow. I need to keep the first activity's reference around while a second one launches, and to tap it afterwards. The helper launches with the extras and waits until the recycler's adapter has rows. The test opens designer 7, then designer 8, taps row 0 in the first, and checks the next started intent's "playOtherId" is 7. Using 0 as the default value keeps a missing extra distinct from the expected id.